The accessors on ItemStyle do not read the way callers now think of them. The int field that holds a drawable behaves as a background resource, the offset value acts as a playing marker, and the text color is a resource id, not a color. The wanted outcome is accessor names that say this, so callers stop misreading what they get and pass.

ItemStyle keeps three ints: iconRes, offset and textColor. The constructor defaults textColor to R.color.music_not_playing_text, which is a resource id, yet the getter is called getTextColor, which suggests a resolved color value. Likewise, getIconRes and getOffset say little about how the values are probably used in the list item: as a background drawable and as the playing state. I rename the public accessors to getBackgroundRes/setBackgroundRes, getPlaying/setPlaying and getTextColorRes/setTextColorRes.

I leave the fields, their types and their defaults as they are, so stored values and behaviour stay the same. Only the API names change. A more thorough rename of the fields themselves could come later. I keep this one narrow because every caller has to move to the new names anyway, probably the adapter or view binder that builds ItemStyle for playing and non-playing rows. Those call sites need updating in the same change or the build breaks. The setters keep their old parameter names, which is harmless. A simple test should set each value and read it back through the renamed accessor, and check that the textColor default stays R.color.music_not_playing_text.